Under Robolectric, tests that go through the local test backend behave wrongly. Retrofit callbacks do not land on the main thread, and the Controller keeps a Retrofit client left from an earlier test's application. Tests against the stub server should see callbacks on the main looper and the current application's settings.

Today TestBackend.use copies the stub server data into a temp directory and starts the backend when address is null. It does nothing about Retrofit's platform detection or about Controller's cached client. Retrofit decides whether it is on Android by reading the java.vm.name property. On a desktop JVM that check fails, so callbacks go to a background executor, not the main looper the activities expect. Controller also holds retrofit and apiService in static fields. A client built for an earlier test's application keeps reading that application's settings for its auth header.

Before anything touches Retrofit, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform, and restore the old value in a finally block. Then I null the two Controller fields by reflection so the next request builds a fresh client. This works only if Platform has not been initialised yet in this JVM. The order matters, and so do the field names. A test should check that a callback runs on the main looper and that the auth header comes from the current application.